Report requests currently get their page number from one shared, global page value that each presenter overwrites just before posting. When two report screens load at about the same time, one request can go out with the other screen's page. Each request should carry its own page. Alongside that, the report fragments' factory methods are being reworked, and the default page lists for sales, stock and other reports must keep building the same fragments. Titles, ids, argument values, and the stock pages' forwarding of their lambda argument must all stay as they are.

Right now the three default page lists build every report tab through a lambda that calls a static factory on the fragment, except the sales cost table, which uses its constructor. The calls are mixed. Many use `instance()`, some take a boolean (`false` for the boss table, the bank page and the daily report), and a few already use `newInstance()`. The presenters behind these screens, such as the employee receivable/payable presenter and the daily memo presenter, write `com.ixlevel.checkin.newhh.data.model.Page = page` right before `postToService`. The employee receivable/payable presenter's comment says the request reads that shared value when it is built. That is the real defect. Any two loads in flight can race on one global, and the page that goes out depends on which presenter wrote last.

The fix I want is for each request input to hold its own page: `input.Page = page` on `GetETypeAccountIn` and `GetDlyMemoIn`. The global assignment and its ordering comment both go away. I could keep the global and add some locking, but that keeps the hidden coupling between unrelated screens. Putting the page on the input object makes it local and easy to see.

Because of that rework, the fragment factories change too, and this file has to follow them. Most calls become `newInstance()`. The stock library page uses `newInstance2`, the serial-number tracking page `newInstance3`, the employee receivable/payable page `createInstance()`, and the expenses page `create()`. Why these last few got different names is unclear to me. I'll match whatever each fragment now exposes rather than keep old `instance()` aliases, since two entry points per fragment would invite drift.

A few things must not move. The two stock pages differ only in the first argument, 0 versus 1. They are still the only pages that forward the lambda's argument (`it`), with `false` in the middle. The boolean `false` arguments to the boss table, bank and daily report factories carry over unchanged. `HHGoodsSalesCostTableFragment` is still built with its constructor. Every title and numeric id stays as is, because other code probably relies on those ids or positions. The KDoc above the stock list names the factory that both stock entries share, so it needs to name the new one. In the memo presenter, the `GetDlyMemoIn` constructor arguments are now ordered start date, end date, then `eTypeId`. I still need to check that class so a date doesn't end up in the employee field. Other presenters that write the global page probably need the same treatment, and that needs a look before the global can be deleted.

For tests, I'd check that each default page list still yields the same title/id pairs in the same order, and that each factory produces the expected fragment type. The stock pages should get the right first argument and the forwarded value. On the request side, a test should build two inputs with different pages and confirm each serialized request carries its own page, whatever order the presenters ran in.